In AdInflater, each native-ad loading method builds a NativeAdRequest and stores it in a local named `adLoader`, then passes it to `NativeAdLoader.load`. The name says the value is a loader when it is really the request, which sits right next to the real loader class and makes the code harder to read. Across the five near-identical loading paths, the variable should carry a name that matches what it holds. Ad behavior must stay exactly the same: same ad unit fallback, same ad types, same callbacks.

Each of the five loading methods in AdInflater follows the same pattern. If `nativeId` is empty, it falls back to `admobN`. Inside a try block it builds a `NativeAdRequest` through `NativeAdRequest.Builder(nativeId, listOf(NativeAd.NativeAdType.NATIVE)).build()` and stores the result in a local called `adLoader`. It then calls `NativeAdLoader.load` with that value and an anonymous `NativeAdLoaderCallback`, whose `onNativeAdLoaded` returns early if the activity is finishing or destroyed. The problem is only the name. The value is a request, and it is passed to something that is actually called a loader. So `NativeAdLoader.load(adLoader, ...)` reads as if a loader were being handed to a loader.

I am renaming the local to `adRequest` in every one of the five methods and updating the argument to `NativeAdLoader.load` to match. The name then lines up with the type, `NativeAdRequest`. I am leaving the builder call, the ad type list, the id fallback and the callback bodies alone. The code itself invites a larger cleanup: the five blocks are nearly copies of each other, and pulling the request building into one helper is tempting. I am not doing that here. The callbacks differ after the first lines and inflate different layouts, so a shared helper means deciding how to pass that variation in. That is a behavioral refactor, not a naming fix, and mixing the two would make review harder.

The nearby work in PreServiceNativeAd follows the same spirit. It renames `inflate` to `nativeBinding`, calls `NativeInflate().lockNative` directly, renames the `lri` thresholds to `tcpa`, and calls `PrefUtil.getString` without going through `Companion`. Nothing in AdInflater depends on those names, so nothing here has to change because of them.

There are few edge cases because the change is purely local. Each `adLoader` is declared inside its own try block and used once, immediately after. I still need to check that no callback body in these methods refers to `adLoader`, since I only see their first lines. If one did, it would also have to be renamed, or the file would stop compiling. I should also make sure no other local named `adRequest` already exists in the same scope in any of the methods, or the new declaration would clash.

No new test is really needed, because behavior does not change. Compilation is the main check, since any missed use would fail to resolve. If there are existing tests or manual checks for these ad slots, they should still show a native ad loaded with the same unit id. They should also still show the fallback to `admobN` when the configured id is empty.